The generated test stage is awkward to play through. The timer-driven spring fires too rarely to be useful. The arena has nothing in it when the player enters, so it probably does not hold the player as an arena should. The auto-scroll section crawls. The goal's trigger area is narrow enough to miss. The stage exists to exercise these objects, so each should show its behaviour quickly and reliably. I want the timer, arena, auto-scroll and goal retuned so a playthrough shows the spring cycling, a real arena fight, a noticeable scroll and a goal that is easy to reach.

Right now the stage builder sets the timer object in front of the spring to 90, and the spring is created dormant with flag 0x20 so only the timer wakes it. Waiting 90 frames between wakes makes the spring look broken when you walk past. I'll drop that to 30 and say in the comment that the value is a frame count. The auto-scroll trigger is built with speed 1 and the goal's rectangle runs only from 3080 to 3140. Both are easy to fix in place: scroll at 2 px per frame, and widen the goal to 3060–3184 horizontally with its top raised to 340.

The arena is the real problem. Today zone() is passed only a template fighter, which is created with 4 | 0x20 | 0x40 | 0x80, so it is a dormant spawn template and not a live enemy. When the player crosses the arena trigger, nothing flagged 0x40 is standing there yet. The arena probably treats an empty set of 0x40 actors as cleared and releases at once. I could change the arena logic to wait for its first spawn, but this file only builds data and the intent is easy to state in data. So I'll place one active fighter with 8 | 0x40 at 2350, just ahead of the template, which moves to 2360. The arena then holds until that fighter and anything spawned from the template are gone. I'm shifting the trigger to 2380 with its box starting at 2290, so the live fighter sits inside the region the arena covers.

In zone() I'm also halving p[14] from 40 to 20. I don't know its exact meaning from the builder alone. It probably controls spawn pacing or a duration, so the runtime needs a look to confirm that halving it speeds the fight up rather than cutting it short. All zones built through zone() share this value, so any other arena or camera zone made with this helper changes too. I need to check the other callers.

The extra fighter brings in an actor that may reach updatePhysics with movement flag 0x1000000 set before its animation exists. In that path computeSlide and readOffsetBounds read pose data. So in Actor.updatePhysics the slide block should run only when animation is non-null. Otherwise the new placement could crash the stage instead of just fighting.

For testing, I'd generate the stage and check the exact numbers it emits: the timer parameter is 30, the auto-scroll speed is 2, the goal rectangle is 3060, 340, 3184, 416, and the arena record uses 20 at p[14] with the template index pointing at the moved template. In play, the arena should stay locked until both the placed fighter and the spawns are defeated. An actor with the slide flag and no animation should pass through updatePhysics without error.